The HomeTest logout tests (the 11-second logged-out alert and the settings logout button) assert that HomeActivity.mSocket is disconnected at the moment home finishes. The socket closes in the background, so these checks can fail on timing alone. The tests should tolerate that delay and still catch a socket that never closes.

Both logout paths check `HomeActivity.mSocket.connected()` immediately after `home.isFinishing()` becomes true. One path is the LoggedAlert path after idling the main looper for 11 seconds. The other is `settings.btnLogoutClick` followed by confirming the dialog. Closing the socket probably happens off the main thread, as part of the logout's background work. If so, an immediate `assertFalse` only passes when that work happens to finish first. TestSupport now runs the app's AsyncTasks on its own pool and waits for leftover tasks before the next test starts, which shows that logout work really does outlive the click.

I'll replace each `assertFalse` with `TestSupport.waitFor("the socket to close", ...)`, polling for `!mSocket.connected()`. The label shows up if it times out. That is better than a fixed sleep, because the wait is only as long as needed and still fails if the socket stays open. The rest of the assertions stay the same: the next MainActivity start and, in the alert test, `sauljustcome` being false. `waitFor`'s timeout and whether it pumps the looper still need a check.